The saved-events presenter factory and its sibling factories declare their provider dependencies and the factory interface they implement through the unclear types `Za.c_2` and `Za.f_2`. That hides what the classes actually are and keeps them out of step with the rest of the injection code. They should be expressed in terms of the standard Dagger factory and provider types, so that readers, tooling and the generated graph treat them consistently. Behaviour must not change: each `get()` still builds a fresh instance from its providers.

SavedEventsPresenterFactory implements `c_2` and holds six `f_2` fields: context, region, repository, scheduler, filter and logger. Its constructor and the static `create` take them in a fixed order and store each one. The class comment says each `get()` reads all six providers and builds a new EventsListViewModel. The names `c_2` and `f_2` say nothing. From how they are used, they are the factory contract and a provider with a `get()` method, and the same pair shows up across factories in several packages.

I am swapping the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the fields and the parameters of the constructor and `create`. I am not introducing a local alias or wrapper, because that would just be another layer of indirection, which is the thing I want gone. This factory keeps raw types as it did before; I am not adding generics here, though EventsTrackerFactory and ScheduleProvider already carry type arguments. Parameter order, field assignments and the `create` delegation stay as they are, and `get()` is not touched.

The same rename has to land in every sibling factory in the same pass, including ContextBoundFactory, SavedEventsFactory, LocationsLocalDataSource_Factory, EventsTrackerFactory, ScheduleProvider and HeaderViewModelFactory. Otherwise code that wires providers across these classes probably won't type-check. Any component code that passes `f_2` instances into these `create` methods still needs a look. A test should build the factory with stub providers and check two things: `get()` returns a new instance on each call, and each provider ends up in the right slot despite the mixed constructor order.